The voucher dialog setup in VoucherFragment casts the result of every dialog.findViewById call explicitly, even though the lookup already infers the view type. The casts are noise that lint flags as redundant, and sibling fragments are being cleaned up the same way. The wanted outcome is the same dialog behaviour with tidier, warning-free view lookups.

Once the dialog is shown, the method looks up six views: the cancel, OK and close images, the voucher EditText, the description TextView and the CircleProgressBar. Each lookup carries a cast to its declared type. With a findViewById that is generic over the return type, the compiler infers the type from the declaration, so the casts add nothing except clutter and lint warnings. I am dropping them and keeping the declared types, including the final modifiers that the click listener probably relies on.

Behaviour should not change. A wrong layout id or mismatched type would still fail, at the assignment rather than at an explicit cast. This depends on the dialog's findViewById being the generic form, which I should confirm matches the project's compile SDK. I am touching only these lookups. Similar cleanups are going into ItemMarketFragment, AgencyVipFragment and the box fragments. A test only needs to confirm the dialog still opens and that its buttons and voucher field work as before.